The comments in MyAddressActivity have grown into running notes about caveats, cross-class assumptions and exception paths. Examples are the warnings about which literal request code the edit screen uses, the note that flag 1 must match refresh(), and the remarks about which keys every JSON row must carry. Many of these make claims about other classes that nobody keeps in sync, so they can quietly become wrong. I want this file's comments cut back to short statements of what each piece does, in line with the same trim across the other screens. Code behaviour must not change.

Right now the activity's comments do two jobs at once. Some say what a field or block is for: the broadcast action strings sent from case 2 of mHandler, and the fact that onActivityResult rebuilds the screen through onCreate(null) without checking the result code. Others add conditions and hazards on top. The Javadoc on ADD_LIST_REQUEST_CODE claims the edit screen is started with the literal code 2. The action-string comment says receivers must register the exact strings. Another note says the adapter shares mList by reference. The address_list call says flag 1 must change together with refresh(). Inside the handler, comments explain how a non-numeric "success" throws NumberFormatException past the JSONException catch, and how a missing key among the eight stops row building before notifyDataSetChanged. The last one relies on PersonalActivity.instance and MainActivity.guideActivity having been set.

The trouble is that most of these describe code outside this file or the exact shape of server data. Nothing keeps them true. If another screen changes how it starts this activity, or the server payload changes, the comment is wrong and still reads as authoritative. Several also say the same thing twice. The onActivityResult comment spells out what onCreate(null) does (layout, new list, new adapter, new request), which anyone can see by reading onCreate.

I'm keeping the purely descriptive parts: the first sentence about the broadcast action strings, and a shortened onActivityResult note that keeps the point about the unchecked result code, since that is the surprising behaviour. I'm dropping the rest rather than rewriting it more carefully. A reworded cross-file claim goes stale just as easily. The exception-handling observations are real issues in the parsing code, but removing the prose does not fix them. If they get fixed, that belongs in separate work on the code, not in narrative comments.

No executable line changes. The request code constant, the onCreate(null) reload, the address_list call with flag 1, the parsing loop and the broadcast-then-finish sequence all stay exactly as they are. The other screens in this sweep, such as SortsIndex, PersonalActivity and CommonSkuActivity, get the same treatment. I should check that no trimmed comment there leaves a dangling half-sentence. I should also check that the surviving first sentences still make sense on their own. For example, "Set in onCreate so other screens can reach the live instance" stays accurate on PersonalActivity.instance, since it is assigned in onCreate.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the project still compiles and that existing tests pass unchanged. A quick manual check is still worthwhile. Opening the address list, adding an address, backing out of the add screen (which should still reload), and picking an address from the shopping-cart path (which should still send both broadcasts and finish) confirms nothing moved by accident.